When a coupon's explanation is expanded, the text shows the summary and details joined by a line break, even if one of them is empty. The result is a stray blank line or a literal "null". The expanded explanation should show only the parts that actually have content.

In the expanded branch of the coupon view, the position is always in selectedPositions. So explainContentText is always built with a StringBuilder that appends summaryInfo, "\r\n" and detailsInfo. If either part is blank, the user sees a leading or trailing empty line. If detailsInfo is null, the StringBuilder puts the word "null" into the text, and if summaryInfo is null, the StringBuilder constructor throws a NullPointerException. The later StringUtils.isBlank check on the whole string does not catch this when one part has content, because that content makes the string non-blank.

I'll keep the existing ternary structure and the selectedPositions check as they are, and only nest the choice inside the selected case. If summaryInfo is blank, use detailsInfo. If detailsInfo is blank, use summaryInfo. Only when both have content do I join them with "\r\n". When both are blank, explainContentText is blank, and the existing isBlank fallback sets an empty string. Tests should cover all four combinations of blank and present for summary and details, including null values, and check that no "null" text and no bare separator appears.